When a clicker boost (diplomacy, military or auto) is paused, its button stops being refreshed and stops showing a countdown, as though the boost had ended. A paused boost should stay visible with its frozen remaining time until it resumes.

ClickerBoostUpdater.run picks the active-end timestamp for the clicker type: diploClickerActiveEnd for 1, milClickerActiveEnd for 2, autoclickerActiveEnd otherwise. It only refreshes the button when end > now. While a clicker is paused, wall-clock time keeps moving, so once now passes end the updater skips the button, even though the boost is still pending. The paused state is already tracked in isDiploClickerPaused, isMilClickerPaused and isAutoclickerPaused. I plan to pick the matching flag with the same ternary and enter the branch when end > now or the flag is set.

I am not changing how end is stored during a pause. ClickerButton reads the stored paused-remaining values from ls, so the gate just needs to admit the paused case. ClickerButton's draw check needs the same timerPaused clause so it actually shows the stored remaining milliseconds. A test should pause each clicker type, move now past its stored end, and check that the button is still updated and shows a frozen countdown. It should also check that an unpaused, expired clicker is still skipped.